In GameView, the block that advances the player to the next track after a race stores CarTables.scoreB + 1 in a local called tempID. The name says nothing about what the value is, even though it is compared against CarTables.maxStage, checked against 1, written back into CarTables.scoreB and used to index rankTable, levelIndexMap and speedFactorsA. Anyone reading or changing this logic has to work out the meaning first. Please give the value a name that says it is the index of the upcoming track. Behaviour must not change at all.

Right now the local holds CarTables.scoreB + 1, and the enclosing condition already requires that to be below 21. The value is then used several ways. It is compared with jiesuoID, which is CarTables.maxStage, and when it is greater than or equal to it the code sets gameMode to 3 and goes down the menu path. If it equals 1, the gold-timer gate applies. Otherwise it is stored into CarTables.scoreB and indexes the per-track tables to set coinsB, scoreA and speedScale. In every use it means "the track we are about to start", so tempID hides its purpose. nextTrack says exactly that and reads naturally in the comparison with maxStage and in the table lookups.

The fix is a plain rename of one local inside a single method, so it is done wholesale. I am not going to reshape the branches, lift the index into a field, or rename the jiesuoID neighbour in the same step. Those would widen a purely cosmetic change and make it harder to check that nothing else moved. I also leave the unused PrefsStore.getInt("sdunlock", -1) call and the existing comment as they are, since the comment does not mention the old name. Every occurrence must change: the declaration, the comparison with jiesuoID, the equality check with 1, both assignments to CarTables.scoreB, and the three array indexes. Missing one would fail to compile rather than misbehave, because tempID would no longer exist.

Since the local is scoped to this method, no other file should refer to it, and nothing outside the method needs touching. A test can be light. It should confirm that the build compiles. It could also check that after a finished race the scoreB, coinsB, scoreA and speedScale values come out the same as before, both for the case where the next track is 1 and for a later track.